The checkbox question screen fails to build. Its nested photo grid is still called with a parameter name that the photo grid component no longer uses, so the module does not compile. The checkbox question preview is also empty, so nobody can check in Android Studio how nested checkbox answers and their photo grids look. I want this file building against the current photo grid API. I also want a preview that shows a realistic damage checklist with a nested sub-checkbox and a set of photos, so the nested layout can be reviewed visually.

Right now `NestedOptions` passes the selected options of a nested answer to `TemplatePhotosGrid` as `photos = selectedOptions`. The grid's signature takes `options`, and that is what `PhotoQuestion` already passes, so this call site is stale and will not compile. The fix is simply to name the argument `options`. The callbacks `onPhotoClicked` and `onTrashIconClicked` already match what the grid expects from the other call sites, so they stay as they are. Other screens in this package are being brought in line with renamed component parameters at the same time. This file probably only needs this one correction, but I still need to look at the whole module after the build.

`CheckboxQuestionPreview` wraps nothing but `HubTheme`, so it renders blank. I want it to exercise the interesting path: a checkbox option whose nested answer set is another checkbox list, which in turn has an option whose nested answer set is a "multi-photo" grid. I'll build a "Seats" option with a nested checkbox set holding "Stains", and give "Stains" a nested multi-photo set. Next to it goes a "Glovebox" option with its own multi-photo set. The current answer selects both top-level options. Seats drills down to Stains, and Stains carries six photo entries. Glovebox is left as `Answer.unanswered()` so the preview also shows a selected option with no nested selections.

For the six photos I'll copy a single template `Option` and change only its value, from "1.jpg" through "6.jpg". The answer is a map keyed by `Option`, and `associate` keeps only the last of any equal keys. So the distinct values are what keep six entries instead of one, which probably relies on `Option` being a data class that compares every field. That is the same approach the photo question and photo grid previews use. Reusing fixed ids is fine for a preview, since nothing in the render path should rely on ids being unique. If it turns out something does, I'll have to revisit this. I need to import `Value` for `Value.StringValue`.

One edge worth noting is that Glovebox's nested answer set lists a photo option of its own, "456.jpg", while its answer is unanswered. The grid in `NestedOptions` is fed from `answer.selectedOptions`, so that option should not appear. This is a useful visual check that the grid renders selected answers, not the option catalogue.

There is little to unit test here beyond the build. The real check is that the module compiles and that the preview renders. Seats should show Stains nested beneath it with a grid of six photo cells, and Glovebox should show no grid. If a test is added later, it should pin down that `NestedOptions` passes exactly the keys of the nested answer to the grid, in map order.